The account-deletion screen's view binding still exposes its included toolbar as the old toolbar binding type. The rest of the app's screens are moving to the app-bar binding, so this one no longer matches them. It also finds its scroll view through an id taken from a third-party payment library's resources rather than the app's own. That works only if the id values happen to line up. The screen should bind its app bar and scroll view through the app's own resources, like the other screens.

Today AccountDeleteBinding declares its toolbar field and constructor parameter as ToolbarBinding. In bind it finds the included toolbar view and wraps it with ToolbarBinding.bind before looking up the detail text and the remaining views. The scroll view lookup uses com.stripe.android.R.id.scrollView, and the existing comment already says the lookup succeeds only if the layout's scroll view carries that same id value. That is a fragile coupling to a library's generated id.

The sibling bindings are being moved the same way: WebPayBinding, PromoCodeBinding, SelectLoginMethodBinding and DataDetailsBinding all switch to AppBarBinding. PromoCodeBinding also drops its com.stripe.android title id for R.id.title. So I change the field type, the constructor parameter and the bind call to AppBarBinding, and point the scroll view at R.id.scrollView. I keep the order of operations, so the app-bar binding still runs before the text and code views are looked up. I also update the comment that names the binding.

R.id.scrollView has to exist in the app's resources, and the layout's NestedScrollView must carry it. The included app bar layout needs to produce an AppBarBinding whose bind accepts the view found under the toolbar id. Both probably still need a look in the layout XML. Callers that read binding.toolbar and expect ToolbarBinding members need checking too. A test should inflate the account-deletion layout, bind it without a missing-id exception, and confirm the toolbar field is a non-null AppBarBinding and scrollView resolves to the layout's NestedScrollView.